Tapping an offer's location on its details screen, or "Directions" on a booking's details, does not show a map. Instead the app jumps back to the main tabs, because that map is not wired into this build. Users expect to see the offer on a map: that offer alone, with its marker selected and its card showing, under the offer's place name. From that map they should be able to search the area and open the offer's card as usual. Both entry points, offer details and booking details, should open this map.

Right now the graph's openDetailsMapRouteFactory is an anonymous object that ignores its Args and returns openTabsRouteFactory.createRoute(Unit). That explains the symptom. The map feature already has MapRoute, which hosts MapFragment, and its Factory is being widened to accept OpenDetailsMapRouteFactory.Args as a Parcelable argument. So the cleanest fix is to bind the factory to MapRoute.Factory() and drop the stub. Building a second fragment or route just for the single-offer map would duplicate the marker, card and "search this area" logic. The guests picker stays stubbed, so its comment needs to be split out on its own.

The harder part is the MarkerModel entry in the view-model map. It currently requires MapRoute.fromSavedState, which reads OpenMapRouteFactory.Args. For an around-offer map that returns null and the requireNotNull would crash. I'll read MapRoute.aroundOfferFromSavedState first. When only that is present, I'll fall back to synthetic results-map args with no selected index and a feed id of its own, "details_map". That gives the area search a SearchData to work in without touching the list's search. I'll pass aroundOffer into MarkerModel. There it seeds the single marker at the given geoLocation, preselects the offer, uses the location label as the header, and opens cards as static offers. I still need to check that the searchDataProvider creates SearchData for an unknown feed id on demand.

The tests should open the map from offer details and from booking "Directions". They should then assert that the resumed MapFragment's state holds exactly that offer's id and has it selected, and that the offer's title text is visible.